TransactionDetailNavigator and similar one-argument callbacks are built on an unclearly named local base class and interface, and they return a sentinel called lr5.a. They should be the standard Kotlin one-argument lambda type returning Kotlin's Unit, so Kotlin callers can use them directly and readers can follow them.

Right now TransactionDetailNavigator extends LambdaBase and implements i02. Its invoke takes a transaction hash and navigates to "transaction_detail/" concatenated with the raw hash through DismissHandler.navigate$default. It then returns lr5.a. Those names say nothing, and any Kotlin code expecting a (String) -> Unit cannot take this object as it is. I will have it extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and return Unit.INSTANCE. I will leave the navigation call and the route-building unchanged. I could write a small adapter around i02 instead, but that would keep the unclear types and add a wrapper at every call site. Switching the supertypes directly is simpler.

The same pattern shows up in LogStringAction, ErrorDismissHandler, the password and wallet-name handlers, ImportWalletRoute, OpenTxInExplorer and others, so I will convert them together. The @Override comments still mention i02, and whatever consumes these objects as i02, or compares results to lr5.a, still needs a look. A test should check two things: invoking with "0xab" navigates to "transaction_detail/0xab", and the call returns Unit.INSTANCE.